The hot-stocks detail screen no longer matches its view and model. When it becomes visible, the presenter should tell the view to show its loading state. It should load the filtered list through the model's hot-stocks call, passing the toggle bitmask, so the screen builds again and its code reads clearly.

When the screen becomes effectively visible, the presenter's isEffectivelyVisible first calls a view method of the same name. It then drops pending requests, releases the socket, and branches on the mask from showEmpty(): 0 loads the full list and anything else loads the filtered one. The view method's name says nothing about what it does, which is to show the loading state. HotNuggetView now declares showLoading in its place, so the presenter has to call that. The private showError(), whose name is also unclear since it actually fetches the filtered list, calls fetchFilteredHotStocks with the mask. I point it at fetchHotStocks with the same mask.

I keep the presenter's own oddly named methods as they are. Renaming them widens the change, and other code probably relies on them. Every implementation of HotNuggetView must rename its method too. I still need to confirm that the model exposes fetchHotStocks taking the mask and that it filters the same way the old call did. A test should check that becoming visible calls showLoading before any request goes out. It should also check that flags {1, 0, 1} send 5 to fetchHotStocks, while a mask of 0 takes the full-list path instead.